The save code in GameState writes each in-hand weapon with a helper called writeWeaponRef. That name hides what it serializes: the weapons held per role slot, which the loader reads back by slot index. The helper should be named for the in-hand weapon slot it writes, so the writer and reader pair up clearly and match the loader's naming.

When saving, the code writes the weaponsInHand length as a short. It then calls writeWeaponRef for each slot, and that helper writes the weapon's id as a short when the weapon is not null and something else otherwise. When loading, readWeaponSlot reads each entry, and a value of -1 means an empty slot. The loop index is the slot, which is also the owning role's id, and loadWeaponInHand gets called for each non-empty slot. The name writeWeaponRef reads like a general reference writer and sits next to writeEquipRef. That hides the fact that it is the per-slot in-hand writer paired with loadWeaponInHand. Renaming it to writeWeaponInHand makes that pairing plain.

This is only a rename. The bytes written do not change, so existing saves still load. I need to update the one call site in the save loop. I also need to update the comment in the load path that names the writer as the source of the -1 marker. Since the helper is private and static, nothing outside this class should depend on it. A round-trip test with a mix of null and non-null weaponsInHand entries should confirm the saved output stays byte-identical.